When a lend request to the server fails, the service still queues a book download and opens the DAISY player, acting as if the loan went through. Download and playback should start only when the server confirms the loan with a successful response, so that users are not left with a broken or empty book.

Right now, in the lend handling of ServerActionHandler, once the request finishes the code looks only at the flags on lendAction. If getStartDownload() is true, it builds a DaisyBookDownloadQueueItem for downloadFolder and the work title and enqueues it with DaisyBookDownloadWorker. If getStartPlayback() is true, it runs OpenViewerAction.daisyPlayer on the folder path. Neither step checks serverReturnCode, so a rejected or failed lend still starts a download and tries to open the player, probably on content that does not exist.

The smallest correct fix is to require serverReturnCode == 200 in both conditions, next to the existing flag checks. Wrapping both blocks in one outer check would work too, but two self-contained conditions keep the change local and easy to read. Only exactly 200 counts as success here, so I still need to check whether the server ever answers a good lend with another 2xx code. I also need to look at whether the non-200 path already tells the user. A test should confirm that a non-200 code triggers neither download nor playback, and that a 200 code still honours each flag on its own.